When GoalTargetFragment's view is rebuilt, the old StrategyPresenter is overwritten without being released, so it keeps its work and references alive. Teardown in onDestroy also leaves part of the presenter's cleanup undone. Every presenter the fragment creates should be fully released before it is dropped.

Right now the view-creation path just assigns a new StrategyPresenter, passing the fragment as the view and its context, and calls fetchRecommendations. If the view is created more than once for the same fragment instance, for example when it returns from the back stack, the earlier presenter is replaced without any cleanup. Its pending request and its reference to the fragment probably stay alive, and a late response could reach the wrong presenter. onDestroy does release the presenter, but it only calls release(), while the presenter also has release2(), which probably frees a second set of resources that the fragment never clears.

I want one teardown sequence, release2() followed by release(), guarded by a null check, used in both places. It runs before the new presenter is built and again in onDestroy, where presenter is then set to null. Releasing in onDestroyView instead would change the lifecycle more than I need, so I keep the existing hooks. The order of release2 and release still needs a check against the presenter's code. A test should recreate the view and confirm the first presenter gets both release calls, and that after destroy presenter is null and nothing is released twice.